The focus-mode naming helper still expects the old focus-mode type. Camera focus modes are now represented under BaseBinder, and CameraSession already reports unsupported focus modes against it. The helper should take that type and keep returning the same names, such as "edof", "auto" and "continuous-picture", so focus-mode handling compiles and behaves the same.

Right now focusModeName takes a FocusMode and matches it against singletons like FocusModeEdof, FocusModeAuto and FocusModeContinuousPicture. Each one maps to a camera parameter string, and anything else falls to the else branch. The focus modes have moved elsewhere, and CameraSession now throws UnsupportedSettingException with BaseBinder::class.java for focus. So this helper needs to take BaseBinder and compare against the new instances. Those are EdofFocusMode.INSTANCE, AutoFocusMode.INSTANCE, MacroFocusMode.INSTANCE, FixedFocusMode.INSTANCE and InfinityFocusMode.INSTANCE. The two continuous modes sit on different fields: ContinuousFocusVideoMode.CONTINUOUS_FOCUS_VIDEO and ContinuousPictureFocusMode.CONTINUOUS_PICTURE.

I'm keeping the when with equality checks, not switching to type checks. These are single objects, and the else branch still has to handle any other BaseBinder. Widening the parameter to BaseBinder means unrelated binders can now reach this helper, and they should land in else. I still need to check the callers of focusModeName. A test should confirm that each of the seven instances returns its exact string, and that some other BaseBinder falls to the else branch.